In MenuPanel, the "no group" sentinel for the menu group character is written as a cast, (char) 0, in several places. This reads awkwardly and hides that it means the null character. The goal is to write this sentinel consistently and readably, with no change in behavior.

The `group` field uses the null character to mean "no group". In the input handling for the case with no bottom options, a key press closes the panel and, if `group > (char) 0`, calls `AppContext.applyGroup(prefix, group)`. During body setup, `group == (char) 0` clears `AppContext.groupItems`. An 'X' resets `group` to `(char) 0`, and any other value calls `AppContext.registerGroup`. Spelling the sentinel as a cast looks like a numeric conversion instead of a character constant. I'll use the char literal '\0', which is the same value, so the comparisons and the assignment behave exactly as before.

I'm not adding a named constant. Three occurrences don't justify a new field, and '\0' already says "null char" plainly. The change should not alter behavior. Any test should still check three things: group 0 clears `groupItems`, 'X' resets `group` to 0, and a nonzero group calls `applyGroup` on close. Other '(char) 0' uses in the file may still need a look for consistency.